The config builders that assemble the proxy JSON (settings, TLS, routing rules, server list, socket options) write fields through JsonBuilderKt, a helper that lives in the analytics package. Building connection config should not depend on analytics code. These builders should use the JSON builder extensions provided by kotlinx.serialization directly, and the generated JSON must stay exactly the same.

Today SettingsBuilder and its sibling builders call JsonBuilderKt.put, add, putJsonObject and putJsonArray from app.analytics. Each call sets a key or appends an element on a kotlinx JsonObjectBuilder or JsonArrayBuilder. This couples config generation to the analytics package. kotlinx.serialization already ships JsonElementBuildersKt, which has put, add, putJsonObject and putJsonArray with matching signatures. So I switch each call site to that class and swap the import. Writing local helpers would only recreate the same indirection elsewhere.

The builders pass ints such as the version 2 and the tcpKeepAliveInterval of 15, Booleans such as allowInsecure and tcpNoDelay, and Strings. I need to confirm the kotlinx put overloads take Number, Boolean and String the same way, so values keep their types and null handling. The same swap has to happen in every builder that imports the analytics helper, including JsonLambda in app.common. After that I should check whether JsonBuilderKt has any callers left. A test should build the Hysteria outbound and the routing rules and compare the JSON to the current output. For example, mode 1 of SettingsBuilder should still write version 2 and auth. The direct rule should still come before the proxy rule only when domains are given.